The store search results screen no longer builds now that the store API hands back plain string calls whose response object is untyped. It should compile again and behave as before. Code 100 shows the server's stores, 101 shows an empty list, and any other code or a network error counts as a failure.

Right now the screen stores the request from StoreApi.queryStoreList in a variable typed Call<HHSoftBaseResponse<List<StoreInfo>>>. Other API methods in the project are moving to return Call<String>, and their callbacks now see response.object as a plain Object. The encyclopedia and news screens, for example, cast it back to the list or detail type. queryStoreList probably follows the same pattern, so the typed declaration stops matching. The smallest fix is to declare the variable as Call<String>. I would rather not wrap the API back into a typed call, because every caller in the project is adjusting the same way.

Inside the callback I still need to check how response.object is used. If it goes straight to a callback that takes Object, no cast is needed. If anything reads it as a List<StoreInfo>, it needs an explicit cast like the one in the encyclopedia screen. The three cases have to stay as they are: 100 passes the server list, 101 passes an empty list, and everything else passes null. A test should run a search that returns stores, one that returns code 101, and one that fails on the network, and check that each lands in the matching list state.